When a page declares no context, asking it for its context definition silently writes an empty context into the page's declared-context slot, so the page then looks as if it had declared one. Getting the context should leave the page's declared configuration untouched.

Today getContextDef() checks whether _xmlnode_opt_Context is null and, if it is, assigns a new PageContextDef to that field before returning it. That field holds the optional Context node loaded from the page definition, so a plain read changes the page's configuration. Afterwards anything that inspects or writes that field (probably the XML binding or serialization machinery behind the _xmlnode_ naming) can no longer tell "not declared" from "declared empty". The lazy write is also unsynchronized, so concurrent first calls could each create their own instance.

I'll keep a separate per-instance default, built eagerly when the page is created, and have the getter return it whenever the declared context is null. The declared field is then never written by the getter. The default is an instance field, not static, so one page changing it cannot affect another. A test should check that a page with no context gets a non-null definition, gets the same instance on repeated calls, and still has a null declared field afterwards. It should also check that a declared context is returned unchanged.